The game detail screen loads its icon from a picture server address hardcoded in the activity, repeated for both the debug log and the image request. The icon should come from the app's one shared server address, so a server move updates every screen together.

Today GameDetailActivity builds the icon URL by joining a literal server base path with application.getIcon(). It does this twice, once for AQUtility.debug and once for the aq.image call. The same literal is also used elsewhere, for example in GameListAdapter2. So if the picture server changes, every copy has to be found and edited, and any copy that is missed shows stale or broken icons. EasyPlayService already exposes WEB_ADDRESS, and the other places that build icon URLs are moving to it. I'll import EasyPlayService here and replace both occurrences with EasyPlayService.WEB_ADDRESS plus the icon name, leaving everything else in onCreate as it is.

Using the same prefix matters beyond tidiness. The cached-icon lookup keys AQuery's file cache on WEB_ADDRESS plus the key. If this screen fetched the icon under a different string, that lookup would probably miss the cached file. I still need to check that WEB_ADDRESS already ends with the path separator the old literal had, because the icon name is appended directly. A test should confirm that the URL passed to the image view equals WEB_ADDRESS followed by the application's icon name.